The packet builder no longer fits the rest of the app. It imports protocol, product-type and file-info classes from packages that have since moved. It reads a code/market pair's product through a field the pair no longer uses under that name. The file-name request still takes an old name-info type. On top of that, the screens, the dispatcher, the order session and the status tab call the builder's requests by names it does not offer. The builder should compile against the current model and answer to those callers' names. Every packet's bytes must stay exactly the same, because the server expects that layout.

Today the builder pulls ProtocolType and DataSubType from net, ProductType from market, and NameInfo from info. The rest of the code now keeps protocol types under model and product types under trade.data. File-name requests use UpdateFileInfo from updateprotocol, whose name field is fileName. The other session code that uses the builder is moving its imports the same way, so this file has to follow. Every writer that serializes a CodeMarketPair reads codePair.product.code, codePair.product.codeId or codePair.product.productType. The pair now carries its product under a field called code, so each of those reads becomes codePair.code.*. This is only a rename of the access path. Which field is written, and in what order, stays the same. The market is still written as codePair.market.toCode() right after the product.

The larger gap is naming. Callers ask for a quote request, a liquidation, a cancel, a request with a flag, deposits, withdrawals, trading and banking history, API info, a password change, overnight holding, mileage exchange, a leverage change and the event join type. The builder has all of these, but under generic names such as writeTradeRecord, writeRequestAmount, writeRequestDecimalsWithType, writeRequestPair, writeRequestFlag, writeRequestLong, writeRequestValue and writeRequestCode. I could rename the builder's methods, but other code still calls them by their current names, and writeCurrentOrder is one of those. I could rewrite every screen to use the generic names, but that spreads the change across many files and leaves call sites harder to read. So I will add thin delegating methods under the callers' names. Each one forwards its arguments unchanged to the existing writer. That keeps a single encoding for each packet, so no layout is duplicated and none can drift. A short doc comment on each says which writer it forwards to and what the arguments mean: the type codes 1, 2 and 3 for the banking range, 1 or 0 for joining, and the Excel serial date for trading history.

For writeRequestName, I swap the parameter type to UpdateFileInfo and read fileName both in the guard and in the putString call. I also declare UnsupportedEncodingException on it so an encoding failure reaches the caller instead of being hidden. The callers of this method still need a look to make sure they catch or propagate it. The early return for a null info, or a null or empty fileName, stays ahead of every state change. As before, that means the buffer still holds the previous packet afterwards. I will keep it that way, since callers may depend on nothing happening in that case.

The encoding rules need to stay exactly as they are. The four writers that take the flag choose between the string code and the numeric codeId based on AppConfig.useStringCodes. The writer near the end always sends the numeric codeId, whatever that flag says. writeRequestProduct still never computes a request id, and the new flag-named entry point inherits that behavior because it only delegates.

Beyond this file, other classes import from the moved packages too. The push handler, for example, is moving ProtocolType, DataSubType and its config classes. Anything else still importing the old packages, or still reading .product on a CodeMarketPair, needs to be found and updated, or the build will fail in places this file does not touch.

Tests should pin the bytes. Each delegating method should produce exactly the same frame as the writer it forwards to, given the same arguments. The product fields should appear in the same position for both settings of useStringCodes, and the numeric-only writer should ignore the flag. writeRequestName should write fileName as the last string of its packet. A null info, a null fileName or an empty fileName should leave the buffer unchanged. A codec-level test that decodes the built body with PacketReader is the natural home for these checks.